When a user asks to resend their activation email from the settings page, they are redirected to the home page, but the success or failure notice built for them never appears. The outcome message should show after the redirect so users know whether the email went out.

The resendActivationEmail handler takes the Message as a @ModelAttribute and reads the session details through authService. It then sets the type, the response text and a 5000 ms duration on the message, and returns "redirect:/". Model attributes belong to the current request only. The redirect starts a new request, so the populated message is dropped and the home page probably renders with no notice at all.

The fix is to accept RedirectAttributes and put the message in as a flash attribute under the same MESSAGE key. The key has to match what the page reads, and it probably does, since the same constant names the model attribute. Flash attributes outlive exactly one redirect and don't leak into the URL the way addAttribute would. Rendering a view directly would also show the message, but it would drop the redirect. Other handlers in this controller that redirect with a message should get a look for the same gap.

A test should post to /resendActivation and assert two things: the response redirects to "/", and the flash map holds a MESSAGE with the expected type and text.